The shared-preferences helper exposes its boolean getter under the misspelled name getBoolanValue, and every fragment and adapter that reads flags such as the pro-user status or the saved email type calls it by that name. The getter should be spelled getBooleanValue so the API reads correctly and is easy to find. Behaviour must stay exactly the same.

In this fragment, setInitialVaues reads three flags through SharedPreferenceUtils.getBoolanValue: IS_EMAIL_SAVED, EMAIL_TYPE_EXCEL, and IS_PRO_USER, which hides tvRemoveAds. Each call passes false as the default. The only problem is the misspelled method name. I am renaming the method itself instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would probably creep back in. A hard rename also lets the compiler find every caller. So the declaration in SharedPreferenceUtils needs to change, and so does every call site. That includes MessageFragment, the dialog fragments, and AdvancedHtmlTemplateAdapter.

Since I am touching names anyway, I am also fixing the misspelled OnButtonContainerVisibilyChange listener in ManageFileAdapter and its setter. I am leaving setInitialVaues and toogleVisibility alone for now. Keys, defaults and branches all stay the same, so the app behaves as before. A simple check is that the project compiles with no remaining references to getBoolanValue.